The flag that makes a loan open in the Nube player has a misspelled or misleading name in each place it passes through: "forzeNubePlayer" in the bookshelf view model and "prioritizeMuskemoDRM" in the record opener. It should read the same, and correctly, everywhere. The opener's generic "str" locals should also get meaningful names.

Today BookshelfViewModel.openLoan takes forzeNubePlayer, which looks like a typo for "force", and passes it on to openRecord.fetchBookshelfUpdates. LoanRecordOpener.openLoanRecord gets the same meaning under prioritizeMuskemoDRM, and so does its doc comment. That name describes a DRM preference rather than what the flag does. When it is true, the branch for encrypted, comic, free and QuaneRel records is skipped. HTML records are checked first and SCORM records always go to the Nube player. The two names make it hard to tell that both are the same switch.

I'm renaming both to forceNubePlayer, updating the doc comment, and renaming the str locals to recordId and title, which matches how ExternalLinkLauncher and NubePlayerLauncher use them. Callers that pass the argument by name (forzeNubePlayer = ...) would break, so I need to search for named uses. The parameter of fetchBookshelfUpdates probably wants the same name and still needs a look. Nothing changes in behaviour. Existing tests on opening routes should pass unchanged, and a test can pin that forceNubePlayer = true still opens HTML records as external links.